The city list fragment parses its bundled JSON of region codes through a project-local adapter factory and a project-local empty-annotations constant. These duplicate what Moshi already provides and are a maintenance burden. The parsing should use Moshi's own Kotlin reflection support and standard annotation constant, so the helpers can be dropped while `PcaCode` lists still deserialize the same way.

Right now `CityListFragment` builds a `JsonParserBuilder`, inserts a `JsonAdapterFactory` at `insertIndex`, and asks `MoshiAdapterLookup` for an adapter for `List<PcaCode>` with `JsonUtil.NO_ANNOTATIONS`. The result is read from a `BufferJsonReader` over the string. Both `JsonAdapterFactory` and `JsonUtil` appear to be local copies of Moshi's Kotlin reflect factory and internal `Util`. I plan to swap in `KotlinJsonAdapterFactory` and `Util.NO_ANNOTATIONS` and keep the rest of the pipeline as is. Replacing the whole custom builder and lookup with a plain `Moshi.Builder` would be a larger change, and other code probably depends on those helpers. Keeping the insertion position at `insertIndex` preserves where the factory sits relative to the built-ins.

I still need to check a few things. The moshi-kotlin artifact must be on the classpath. `Util` is internal API, so a Moshi version bump could break it. Other places that use the local helpers need the same switch before those helpers can be deleted. A test should feed a sample JSON array of `PcaCode` through this path and assert the parsed fields match. It should also confirm that malformed input still surfaces as `JsonDataException` or `IOException` for the existing handlers.